When a datasheet upload fails (for example, when the chosen PDF is empty), the uploader dialog fails silently. The user gets no message, and the Save button stays disabled, so they can neither retry nor tell that the upload did not happen. Failures should be reported, and the dialog should stay usable.

In XPDatasheetUploader, the save work ends in a catch block that only prints the stack trace. Any exception during the FTP/DB step disappears from the user's view. The buttons were disabled when saving began, and nothing re-enables them on this path, so the dialog is stuck. The fix belongs in that catch. It should build a BalloonTip on btnSave saying "An error occurred trying to FTP the datasheet." with a "try again later" line, show it through TimingUtils.showTimedBalloon for 10000 ms, and call enableButtons(). I'm reusing the balloon pattern the dialog probably already uses for other feedback rather than adding a modal dialog. Assigning the tip to blnTip lets a test inspect it.

In ContentPanelsTest, I'll upload an empty temp .pdf before the successful upload. The test should wait until btnSave is enabled again and the blnTip label contains that text. It should then cancel and assert that part_datasheets has zero rows for the part, so that a failed upload stores nothing.